When a player taps the degrade button in the badge upgrade panel, the tap leaves a visible click mark over the button, so the word 分解 on it no longer reads cleanly on screen. The button's text should look on screen exactly as the panel itself draws it, even after the click, and a test should guard this so the mark does not come back.

Today the existing BadgeJobTest case clicks badge_degrade_btn and checks only that the MsgDialog opens with text containing "降级可获得20徽章碎片". Nothing checks what the button looks like afterwards. So if some overlay (probably a touch or click-feedback mark drawn at window level) stays over the button, the test still passes while the label 分解 is covered. The cause of the mark still needs a look in the view or effect code that draws it. This file only adds the guard.

The check I want compares two renderings. I draw the whole root view into a bitmap, which includes anything the window paints on top. I also draw the panel on its own, taking the first child of the BadgeUpgradeView found through h.waitFor. Then, for every pixel inside the button's padded content area, I map window coordinates into panel coordinates using getLocationInWindow and assert both bitmaps match, with the coordinates in the failure message. I limit the comparison to the padded area because that is where the label sits, and that keeps button edges and the background outside the button out of it. The comparison runs after the click, while the dialog is open. So the test assumes the dialog does not overlap the button's area, and that the root view's draw is the same compositing the player sees. I need the Bitmap and Canvas imports.